When the two inputs in this view can't be turned into a value, the displayed content and the input key can be left stale or inconsistent. This happens when both inputs are unknown, or when number parsing fails. Both fields should always reflect the current input: the unknown text itself, or empty when parsing fails.

The method builds contentStr, inputKeyStr and unitStr from et1 and et2. In the branch where both inputs are unknown, it sets contentStr to et1 and clears unitStr but never touches inputKeyStr. That field therefore keeps whatever a previous call left in it, and the key no longer matches what is displayed. In the numeric case and in TYPE_HOUR_MINUTE, a NumberFormatException is only printed. contentStr, and for hour/minute also inputKeyStr, keep their old values, so a bad entry silently shows the last good result.

I'll make each path assign every field it is responsible for. The unknown branch sets inputKeyStr to et1, matching contentStr. The catch blocks reset to empty strings rather than leaving old data or falling back to raw input. Rethrowing isn't an option because the view just needs to render something. Tests should cover valid input followed by unparseable input, checking that both strings come back empty. They should also check that two unknown inputs give inputKeyStr equal to et1.